Files across the box app import the shared RecyclerView setup extension `initRecyclerView` under different local aliases: `init`, `setup`, `rvConfig`, `setupRecyclerView`, `initLinear`, `initLinearGoodsRecyclerView`. Some files also import `loadImageWithPlaceholder` as `loadImg`. The same helper therefore goes by half a dozen names, which makes call sites hard to search, hides which utility is being called, and makes `init` look like an initializer. Every caller should use the helpers under their real names, with no aliases, and behaviour should stay exactly as it is.

In this activity, `initRecyclerView` is imported as `init` and `loadImageWithPlaceholder` as `loadImg`. `rcvGoodsGet.init(...)` sets up the multi-result grid, and `ivLogo.loadImg` and `ivRedTag.loadImg` load the single-result images. Other screens alias the same recycler helper differently. `PayOrderActivity` calls it `setup`, `CollectActivity` and `ContinuouslyListActivity` call it `rvConfig`, `CouponFragment` calls it `setupRecyclerView`, and `SwapActivity` and `SwapGoodsActivity` use names that suggest a linear layout. In `SwapGoodsActivity` that is misleading, because the call passes a StaggeredGridLayoutManager. Nothing is broken, but grepping for callers misses every aliased site, and each alias hints at behaviour the helper doesn't have.

The fix is a purely mechanical rename. I'll drop each `as` clause and change every call site to the real function name, keeping the arguments unchanged: layout manager, adapter and spacing value, plus named arguments where `AddressActivity` uses them. I'll keep the explicit single-function imports rather than switching to a wildcard import, so each dependency stays visible. One thing to watch is that `initRecyclerView` might collide with a member or another extension of the same name on RecyclerView or on the hosting class. That would change which function resolves. It probably doesn't exist, but I need to check it in each file, especially inside `SwapGoodsActivity`'s `run` block, where the receiver is implicit.

The `loadImg` alias may also be used in other files that still need updating. I'll search for every `as` import of these two helpers so none is left behind. No behaviour should change, so a successful compile plus a quick look at the open-result, pay and swap screens covers it.